The request classes that serialise themselves to JSON and XML (GetStatusDBDataRequest and its siblings for quarantine, controller input, logic DB and timing plan data) splice Region, SessionCode and ClientAddress into the output as raw text. If one of these strings contains a quote, backslash, control character, ampersand or angle bracket, the output is malformed or reads back as a different value. These three string fields should come out as valid JSON and XML whatever characters they hold, so the requests parse back to the same values.

Right now the JSON builder in GetStatusDBDataRequest wraps Region, SessionCode and ClientAddress in literal double quotes with plain string concatenation. The XML builder drops the same values straight between their element tags. A quote or backslash in a session code breaks the JSON string. A "<" or "&" in a client address makes the XML document invalid, so ParseXML's DocumentBuilder would fail on it. The numeric SCNr goes out bare and is not affected, and the same holds for the fixed-form fields in the sibling classes.

Commons Lang3's StringEscapeUtils is the smallest fix. escapeJson covers quotes, backslashes and control characters. escapeXml10 covers the five XML entities and handles characters XML 1.0 forbids. The other option the code suggests is building the output through the DOM or a JSON library, but that would change the indentation, header and prefix handling these methods control by hand, so I'll escape the values in place. The commons-lang3 dependency still needs checking in the build.

Escaping happens only on write. For XML, the DOM parser already unescapes entities, so no reader change is needed. The JSON reader, if there is one, needs a look to see whether it unescapes. I keep the rule that an empty ClientAddress is omitted from the XML, because the length check runs on the raw value. A null field would now pass through escape as null. The same edit goes into the sibling request classes. Tests should round-trip values containing quotes, backslashes, ampersands, angle brackets and newlines through both formats, and check that an empty ClientAddress is still omitted.